This banking routine is out of step with the rest of the account builder. It still builds its Grand Exchange shopping list with the old `ItemRequirement` type and the `Prices.staminaPotion` price. It looks up stamina potions and rings of wealth through `ItemSets`, withdraws them with `withdrawUntilHeld`, and reports progress with the `AccBuilderSotf.account` value. The sibling routines now share one set of item records, item tables, price setting, withdraw helper and Discord-id progress report. This routine should use those same shared pieces, so the project builds and all routines shop, drink, withdraw and report the same way.

This routine has three jobs. When a supply is missing from the bank, `collectBankItems` adds an entry to `wantedItems`. Those entries are stamina potions, the four raw ingredients, sharks, the wealth-style item matched by name, and item 8007. `handleGrandExchangeTrading` then works through that list. Outside of trading, the routine drinks a stamina potion when run energy is below 50 and eats when hitpoints fall under 70 percent. During the bank trip it withdraws fixed quantities. While `phase` is still below 1, it bumps `ProgressTracker.count` and calls `ProgressTracker.update`. All of this is written against `ItemRequirement`, `Prices`, `ItemSets` and `BankRouter.withdrawUntilHeld`, and it passes `AccBuilderSotf.account` to the tracker.

The other routines have already moved to a shared vocabulary. `BankRoutine4` and `AccountBuilderScript2` build `Position` entries and price stamina potions with `Settings.codeA`. `BankRunnerTask` and `BankRoutine4` look for the run-energy item in `ConstantTables.tableTwentyOne`, and `BankRoutine4` withdraws the extra supply from `ConstantTables.tableThree` through `BankRouter.withdrawNoted`. Progress reports elsewhere are keyed by `AccBuilderSotf.discordId`. This file is the odd one out, and it will stop compiling once the old types and helpers go away.

I want to match the siblings exactly rather than keep a local adapter that turns `ItemRequirement` into whatever the trader expects. A shim would keep two item-record types alive and invite price drift. For example, the stamina price would live in both `Prices` and `Settings`. So `wantedItems` becomes a list of `Position`, every entry in `collectBankItems` is built as a `Position`, and the stamina potion entry takes its price from `Settings.codeA`. The other hard-coded prices stay as they are: 5900, 25000 and 900. The drink check and the `getFirst(...).interact` call both switch to `tableTwentyOne`, mirroring `BankRunnerTask`. The ring withdrawal switches to `tableThree`, as in `BankRoutine4`. The progress call passes `discordId`.

The withdraw helper is the risky part. `withdrawUntilHeld` and `withdrawNoted` probably do not mean the same thing. Given its name, `withdrawNoted` might hand back noted stamina potions that cannot be drunk. I need to read `BankRouter.withdrawNoted` before relying on it for the 5 potions and the 1 ring. I also need to confirm that `tableTwentyOne` and `tableThree` really hold the same item ids as the old stamina and wealth sets. Similarly, `ProgressTracker.update` must accept the Discord id. `BankRoutine4` calls `ProgressTracker.sendReport` with that id, so I should check whether `update` still exists with a matching signature.

`wantedItems` is public and static, so anything that reads it needs a look. That includes the Grand Exchange trader this routine feeds and any code that clears or checks its size, since all of them must now expect `Position`. I also have to make sure `Position` really takes an id, a quantity and a price in that order, as the sibling calls suggest. Otherwise quantities and prices would silently swap.

A test should pin down a few things. When the bank lacks each item, `collectBankItems` should produce `Position` entries with the same ids, quantities and prices as before, and the stamina entry should carry `Settings.codeA`. The drink branch should fire only when a `tableTwentyOne` item is in the inventory and run energy is below 50. The bank trip should leave the player with five usable potions and one ring, not noted copies. The progress step should pass the Discord id once per phase increment and then reset the count.